The edit profile screen leaves the business function and business role fields blank even when the user already has them. Editing should show the stored function and role next to industry and country, as read-only information, so the screen reflects the whole profile.

Today the screen fills the name, company, position and phone fields from the user. It fills the industry field only when user.industry is non-null, and it fills the address from user.location. Nothing fills edtBusinessFunction or edtBusinessRole, so they stay empty even when the user carries those values. I plan to set each one from getDisplay() on user.businessFunction and user.businessRole, each inside its own null guard, the same way industry is handled. That keeps users without a function or role from crashing and just leaves those fields empty. Save goes through UserDetailUpdateAPI, and I doubt it sends these values, so I only display them and don't make them editable.

The class comment should say that industry, business function and role, and country are shown but not edited. A test should check that the edt_industry, edt_business_function, edt_business_role and edt_country EditTexts are all disabled. It should also check that saving a changed company still finishes the activity. I still need to confirm in the layout that these four fields really are disabled.